The TV service does not reliably run as a foreground service: it calls startForeground with an id of 0, and Android does not accept 0 as a notification id. Separately, the debug log in daggerInit always reports the third-party display manager as null, which hides the real wiring state. Both should behave correctly.

In onCreate, KtvTVService runs daggerInit and then calls startForeground(0, serviceNotification). Android requires a notification id that is not zero, so with 0 the service is probably not promoted to foreground and the system can kill it in the background. Using any positive id fixes this. I'm choosing 1 because this service has no other id to collide with. The empty Notification object stays the same. It may still need a channel on newer API levels, but that is a separate check.

In daggerInit, the BaseLogger.debug call runs before businessManagerThird is assigned from businessManagerMap.get("DISPLAY_THIRD"). The log therefore always prints the field's old value, probably null. Moving the log after both lookups makes it show the real state. A test should check that the service enters the foreground and that the logged businessManagerThird matches the "DISPLAY_THIRD" entry in the map.